The excess calculation gives wrong results or fails for companies whose code has four or more digits, such as 1000. Its query should select that company's items and balances correctly whatever the company number, as it already does for short codes.

obtainExess builds its SQL by passing the Integer company straight to MessageFormat.format for the {0} placeholder. MessageFormat treats a Number argument with the locale's number format, which adds grouping separators. So 1000 becomes something like "1,000" or "1.000" in the SQL text. That either breaks the statement or compares against the wrong value. Short codes under 1000 never show this, which is probably why it went unnoticed. The :vcompany binding is unaffected because setInteger binds the real value.

I'll pass company.toString() so plain digits go into the text, and note this in the comment. I could instead change the placeholder to {0,number,#} or drop {0} and rely only on the bind parameter, but that means touching the SQL_EXCESS template. SetItemsMovementsMaxMin has the same MessageFormat call for SQL_MAX and needs the same fix. A test should use company 1000, with movements and parameters, and check that the excess table for raw materials returns the expected SALDO. It should also check that max/min returns its rows.